This composable content lambda types its composer as an unclear `kz6` and calls it through one- and two-letter methods (`O`, `h`, `f`, `L`, `j0`, `R`). Its modifier field uses a local `UiModifier` type. That makes the skip check, the change tracking and the remembered click handler hard to read or verify. It also ties the class to wrappers that the surrounding files are moving away from. The class should speak the standard Jetpack Compose runtime and UI types and method names directly. Rendering, skipping and the two constructor-selected modes must behave exactly as they do now.

Today `ContentLambda9` is a `Function2` that picks one of two behaviours from a `mode` byte set by constructor argument order. The state-first constructor gives mode 0, which renders the icon through `ByteShapeBase.render`. The model-first constructor gives mode 1, which wraps a fresh state-first instance in `Equality.provideContent` with the item's theme key. Both branches cast the incoming object to `kz6` and gate their work on `composer.O(changed & 1, (changed & 3) != 2)`, falling back to `composer.R()`. Mode 0 also checks `h(model)` and `f(callbacks)`, reads a slot with `L()`, and stores a new `ItemClickLambda` with `j0` when something changed or the slot still holds `ConfigDefaults.empty`.

The meaning of those calls only shows at their call sites. The neighbouring classes are being moved onto `androidx.compose.runtime.Composer` in the same pass, so this one should follow. The mapping I am using matches theirs. `h` becomes `changedInstance`, `f` becomes `changed`, `L` becomes `rememberedValue`, `j0` becomes `updateRememberedValue` and `R` becomes `skipToGroupEnd`. `UiModifier` becomes `androidx.compose.ui.Modifier` on both the field and both constructors. Nothing else about the constructors changes.

The skip gate needs the most care. I am writing it the way the other files do: run when `(changed & 3) != 2` or when `getSkipping()` is false, otherwise skip to the group end. The old call also received `changed & 1`, and the new expression no longer reads that bit. The other converted call sites drop it the same way, so I am keeping them consistent. I still want to confirm that nothing relies on bit 0 forcing this lambda to run.

The remember logic keeps its shape. The click lambda is rebuilt only when `changed3` is true or the stored value is still the empty marker; otherwise the stored instance is reused. The themed branch still builds its inner lambda with the state-first order under key -558771033, so it lands in mode 0 and does not recurse into itself. The call passes 48 as before. The calls to `ByteShapeBase.render` and `Equality.provideContent` now hand over a `Composer`. Whatever those helpers declare as their composer parameter probably has to move to `Composer` at the same time, or the calls will not compile. The same goes for every caller that constructs this class with a `UiModifier`; those still need a look.

A test should pin down four things. Both constructors must still select their modes, and the themed branch must produce a mode 0 child. When `changed & 3` equals 2 and the composer is skipping, only `skipToGroupEnd` is called. When model and callbacks are unchanged and a value is already remembered, the same `ItemClickLambda` instance reaches `render`. A change to either one must produce and store a new instance.